Photo attachments across several detail screens (e-documents, reimbursements, realisasi, sales commission slots, samples, SJ confirmation, e-toll) are each scaled with their own hardcoded 640×480 figures. Changing the upload size means editing every screen and risks them drifting apart. The target size should be defined once and shared by all of these screens.

Today each screen handles images on two paths. The camera path decodes the file, fixes orientation with ImageUtil.modifyOrientation, then calls ImageUtil.resize with 640 and 480 written inline. The gallery path loads the bitmap through MediaStore and calls resize with the same literals. The same pair of numbers is repeated in at least seven activities, so any change to the upload resolution needs a hand edit in each one and can easily miss a screen.

The project already has a settings class, Const, so I'll add width and height constants there and have every resize call use Const.PP_WIDTH and Const.PP_HEIGHT. Screens that don't import Const yet need the import. I'm keeping this as a plain substitution. Moving the whole decode, rotate and resize sequence into one shared helper would be a larger refactor, because each screen's flow differs a little. The constants should hold 640 and 480 so behaviour stays the same. Comments that still say 640x480, such as those in the e-toll screen, will go stale if the values ever change and need a look. A test should check that resize output matches the constants on both paths.